The welcome screen has fallen out of step with the shared code it depends on. The navigation events, the image-loading use case and the sessions config type it uses have all been reworked, so it no longer builds. It needs to work again exactly as before. Tapping sign up should open sign-up, tapping log in should open login, and the background image should load into its view. The sessions config should keep its values of 28 and 0.

WelcomeActivity observes viewModel.navigationEvents and matches each event against NavigateToSignUp and NavigateToLogin as bare objects. The view model now posts NavigateToSignUp.INSTANCE and NavigateToLogin.INSTANCE, and navigationEvents is an untyped SingleLiveEvent. So the when branches have to name those same INSTANCE values, or a click posts an event that matches nothing and no activity starts. The when has no else branch, so any other value is simply ignored. That matches today's behaviour.

The success branch calls loadImageUseCase.execute. That use case now exposes loadImage, so I call it with the same four arguments: the background URL, binding.welcomeContent.backgroundImage, and the two trailing nulls. The comment about those nulls still holds. In the companion, SESSIONS_CONFIG is built from CoachingSessionsCompanion(28, 0). CoachingSessionsCompanion is now the home of createWebViewIntent, so the config should probably become LinkSpec from actionlinks with the same 28 and 0, and the import has to change to match. Anything else reading WelcomeActivity.SESSIONS_CONFIG will see the new type and still needs a look.

A test should pin down three things. Calling onSignUpClick starts SignUpActivity, and onLoginClick starts LoginActivity. A SuccessState hands its URL to loadImage together with the backgroundImage view. SESSIONS_CONFIG still carries 28 and 0.